Activity request codes across the app are written as bare numbers, such as 16391 for address selection in WishOrderActivity, 8208 for the image picker and 12289 for vaccination login. Each number has to match at both the launch site and the result or event handler. A single typo silently drops a result. Make these codes named, shared values so the pairs cannot drift apart.

In WishOrderActivity the address row launches UserAddressSelectActivity with the literal 16391, and onActivityResult compares requestCode against 16391 again before reading the "ADDRESS_ITEM" parcelable. A comment next to the launch already warns that both numbers must agree, which shows how fragile this is. The same pattern repeats in other screens. BabyInfoActivity and UserInfoActivity use 8208 for the image picker. UserInfoActivity passes 4115 through the login flow. The schedule and vaccination tools use 12288 and 12289 in the bundle and again in their LoginEvent handlers.

I'm moving these into one constants holder in the constant package, next to the existing Constants, and referencing them by name at both ends. Keeping them in one place also makes it easy to see whether two features reuse the same value. Per-class private constants would be simpler, but they can't serve pairs that span activities, such as ToolVaccinationDetailActivity and ToolVaccinationActivity sharing 12289. The values must stay the same so behaviour doesn't change. BabyInfoActivity's 1004 result check is probably ImagePicker.RESULT_CODE_ITEMS, as UserInfoActivity already uses, though I should confirm that the value matches. A test should show that a picked address still reaches showAddress.